The publish-local-goods screen and its sibling publish screens bind their views through raw integer resource IDs, and they pull the R class from the helpdesk library package instead of the app's own. These numbers only work if the generated resource table never shifts. Adding, removing or renaming any resource can silently point a binding at the wrong view, or at none, and crash the screen at runtime. The bindings should resolve views through the app's own named resource IDs, so the screens keep working as resources change and a reader can tell which view each binding targets.

Right now PushLocalActivity_ViewBinding looks up almost every view with a bare integer, such as 2131363889 for txtName and 2131364115 for imgVbAgreement. Only txt_basic_bar_title and img_basic_bar_back go through R.id, and that R comes from com.hyphenate.helpdesk rather than com.velrilia.app. The binding then casts each view into a field on the target, keeps the raw view in a local field such as txtName or imgHread, and attaches a DebouncingOnClickListener that forwards to target.onClick(v). The activity's @BindView annotations use the same numbers. Its bindViews also calls setImageResource with a literal for the agreement checkbox image.

The trouble is that these integers are only snapshots of a generated table. Once the app's resources are regenerated, the numbers can drift. findRequiredView then either throws because nothing has that id, or it quietly returns some other view and castView fails on the type. Importing R from the helpdesk package makes this worse. That class probably describes the library's resources rather than the app's, so even the two named lookups only work by coincidence. I want every lookup to go through com.velrilia.app.R so the compiler ties each binding to a real id in the app's layouts.

I could simply regenerate the numbers, or collect them into local constants. Both keep the fragility, because the values still have to be copied again whenever resources change. Named R.id references are already how the title and back button are bound, so I am extending the pattern the file already uses. The activity has to change the same way: its @BindView values need to name the same ids as the binding, and the checkbox image becomes R.mipmap.chk_uncheck. PushShopActivity_ViewBinding and PuahGuoJiActivity_ViewBinding share the txt_name, txt_price and similar lookups, and they need the same treatment so no screen is left half converted.

The main risk is matching each number to the correct name. Most map plainly, such as txt_price, gv_picture, gv_detail_pic, img_hread, img_shi_nei, img_da_tang, gv_zz_pic and txt_bohui. txtClass is the exception: its id is txt_local_class, not a txt_class, and I need to confirm that name against the layout. The two field-less click targets are bt_yhx and bt_confirm_publish. The existing comment says they are swapped relative to PuahGuoJiActivity's binding, so I have to be careful which one goes into viewExtraOne and which into viewExtraTwo. Only unbind uses those fields, so a swap would not show up as a crash. The comment near txtBarTitle about literals that must match the layout will read oddly afterwards and deserves a look.

Since the click handlers all call one onClick, which branches on the view, I also need to check that onClick in the activity compares against the same named ids. If it still compares against literals, the clicks would silently stop matching. Other screens that import the helpdesk R probably need checking too.

A test should inflate the publish-local layout and run the binding. It should assert that each bound field is non-null and of the expected type, and that tapping txtName, txtClass, txtAddress, the three image pickers, bt_yhx and bt_confirm_publish reaches onClick with a view whose id matches the named resource. After unbind, every kept view should have no listener. It should also pin down that imgVbAgreement starts with the chk_uncheck image.